The left-hand tab list on the ranking screens reports a tab tap through the adapter's generic item-click listener. That listener's third argument looks like the row's data item, but it is really the ranking key for the tab. This makes callers easy to get wrong. Tab selection should come through its own dedicated selection callback that clearly hands over the ranking key. The standalone ranking screen's class has also moved, so the adapter's light-theme colour check must recognise it again. The highlight and colour behaviour should otherwise stay the same.

Right now `convert` picks four colour resources on every bind. If `context` is a `RankingActivity`, it uses white, `Cr_F6`, `pp_color_333333` and `pp_color_666666`. Otherwise it uses the `bookstore_ranking_left_tab_*` colours. It then paints the row by comparing `position` with `selectedPosition`. On click, the handler stores the old position, updates `selectedPosition`, and notifies both rows. If the listener is non-null and `rankingTabs.length > position`, it calls the base adapter's `onItemClickListener` with `rankingTabs[position]`. It finishes with `SensorsDataAutoTrackHelper.trackViewOnClick`.

The listener is the weak spot. `OnItemClickListener<String>` belongs to `RecyclerViewBaseAdapter`, so a caller would expect the `String` to be the bound item. Here it is a key from a parallel array. The base class may also use that same field for its own click handling, which I still need to check, so the two meanings could collide. The colour check names `RankingActivity`. The standalone ranking screen is now `Qualify` (the name is unclear, but it is the class in use). That reference has to follow it, or the standalone screen stops matching and gets the bookstore colours.

I'd rather give the adapter its own `OnItemSelectListener` field with an `onItemSelected(holder, position, key)` method than keep reusing the inherited click listener. Adding a comment about what the argument means would not stop callers from misreading the type. A separate listener makes the contract explicit and keeps it apart from whatever the base adapter does with its click field. I'll keep the call signature close to the old one so call sites change only in name. The colour logic stays as it is, with only the `instanceof` target updated.

Some behaviour must carry over. A null listener is skipped. A position at or past `rankingTabs.length` still moves the highlight but fires no callback. The tracking call still runs on every click. I need to add the field and its setter and confirm where `OnItemSelectListener` is declared. Every caller that currently sets the click listener on this adapter, probably the ranking screen and the bookstore page, must register the new listener instead, or taps will silently stop switching lists. Tests should check these points:
- `onItemSelected` receives `rankingTabs[position]` for an in-range tap.
- No callback fires past the array's end, while the highlight still moves.
- The light colours apply only when the context is `Qualify`.